The Play/Pause control in the video player's Language row doesn't really work as a button: the player's own round play/pause button sits over it, so the label is partly covered and taps may not reach it. Play should read in full and start playback when tapped.

Today PlayerVideoFragment wires click listeners onto closeButton, settings, fullscreen, speed and the rest, but not onto binding.playButton. Playback toggling is probably left to the media3 controller's round exo_play_pause view, which overlaps our worded Play button. So the visible label is covered and tapping it does nothing of its own. I could restyle or reposition the built-in control, but that keeps two play buttons competing. Instead I'll drop exo_play_pause from the player view's controller layout (that layout still needs a look) and route playButton through PlayerClickListener2 with a new kind, 10, for play/pause. I'll also extend the comment that lists the kinds. The handler must toggle based on the current playWhenReady, so it works from a paused state as well as a playing one.

The test should pin down three things. First, playerView no longer contains a view with the exo_play_pause id. Second, after pausing the player, tapping playButton sets getPlayWhenReady to true. Third, the button stays worded, which the test already checks.